Calling insert or insertAll on the adapter with an index equal to the current item count does nothing, unless the list is empty and the index is 0. I want that index to append the items at the end, the way List.addAll does.

Right now insert and insertAll only act when index is at least 0 and strictly less than items.size(). There is a separate branch for index 0 on an empty list. So inserting at position size on a non-empty list falls through both branches and is silently ignored. That is surprising, because items.addAll(index, ...) itself accepts index == size and appends. The fix is to change the upper bound to index <= items.size() in both methods. That lets the list's own semantics apply, and then refresh runs as usual. I don't need a new append path or clamping, and indexes greater than size or negative stay rejected.

With the wider bound, the empty-list, index-0 case is now covered by the first branch. The else-if for it probably becomes unreachable, but it does no harm. I still need a look at what that branch does beyond the first. Null ts stays ignored. The existing test asserted that insert(3, ...) on a three-item list was ignored, so it needs updating. It should now expect the item appended as "end" and check that it survives the later setItem and remove calls. That pins down the append at size and that the item ends up last in the shown order.